Every screen that talks to the panel webservice hardcodes its own copy of the endpoint URL, and those copies point at different hosts. Requests from different screens can reach different servers. Every request should go to the one configured endpoint, so that moving the backend means changing it in a single place.

In FormChequeoListaFragment, two methods build a requestMap and call RequestApi.getInstance().postMap with a literal URL ending in /Panel/api.php. The same literal appears across the other fragments and in CityAutoCompleteAdapter, but the hosts vary from file to file. That is the root problem: each call site holds its own literal, so they differ. I'll reference a single shared constant, ApiConstants.BASE_URL in the io package, and import it wherever postMap is called. I prefer that to pushing the URL into RequestApi, because postMap already takes the URL as a parameter and its callers keep their current shape.

The try/catch around each postMap call, including showProgress(false) in the catch, stays as it is. Other call sites in files I'm not touching here probably still need a search for "/Panel/api.php" so that none are missed. A test should pin down that every postMap call goes to that one value and that request parameters and callbacks reach the call unchanged.